Tapping a WEP or EAP network in the scanner list opens the same password prompt as a PSK network, although the app cannot really join those types that way. Such networks should be refused with the existing toast, as other unsupported types already are. Connecting to a saved network should reuse the saved entry instead of registering the network again.

Today the click handler first checks IsConfiguredNetwork and sends saved networks to PromptConfigureNetworkConnector. It then sends any WEP, PSK or EAP network to ConnectToSecuredNetwork, and refuses everything else except OPEN with a toast. The secured-network dialog probably only builds a configuration that works for PSK, so offering it for WEP and EAP gives the user a prompt that cannot succeed. I will narrow that branch to PSK alone. WEP and EAP then fall through to the existing toast, with no new message needed. I will update the comment above the checks so it lists only PSK and OPEN. Saved WEP or EAP networks still reach the Connect and More prompt, because the remembered check runs first.

In the connect path near the end of the class, conf is probably an entry that WifiManager already knows about. Calling addNetwork on it again probably registers a second copy, or returns an id other than the saved one. Taking conf.networkId and passing it to enableNetwork reuses the existing entry. I still need to confirm that every caller of that block passes a configuration that already has a valid networkId, not a freshly built one. Tests should check three things: unsaved WEP and EAP networks show the toast, unsaved PSK networks still open the password dialog, and connecting to a saved network leaves no duplicate entry behind.